setLastMidnight in LandscapeEngine reads the calendar fields through the instance, as in cal.HOUR_OF_DAY, rather than through the Calendar class. The compiler and IDE flag each of these as a static field reached through an instance, which adds noise and makes the code look as if the fields depend on the object. The code should read the static constants through the class, and its behaviour should stay exactly the same.

Today setLastMidnight gets a Calendar from Calendar.getInstance(). It logs the hour, minute, second and millisecond, then builds timeSinceMidnight in milliseconds from those four fields. It then sets lastMidnight to System.currentTimeMillis() minus that value. Every field constant is reached as cal.HOUR_OF_DAY, cal.MINUTE and so on. Those are static int constants, so Java resolves them the same way it would for Calendar.HOUR_OF_DAY, and nothing is computed wrongly. The cost is the warnings and the impression that the fields belong to the object. The fix is to refer to each constant through Calendar in the four log calls and in the four arithmetic lines. No other approach is worth weighing.

Edge cases don't really change, because the compiled constants are identical. The arithmetic, the "twintrees" log tag and the log text all stay as they are. Alongside this I'm cleaning up TriangleParticles in the same spirit. There I drop a duplicated triangles.length bound and rewrite a misleading comment. A test would only need to confirm that lastMidnight still equals now minus the elapsed time of day. It could do that with a fixed clock, but that is probably overkill for this change.